Several sorts in the shopping and product lists still break ties with fields that the data model no longer has. Shopping entries tie-break on a detail category or priority, price records on a timestamp, and watch matching looks up a candidate id on the watch. The model now uses store, id, totalCents and the watch's own id. The default comparator path also only accepts one specific comparator class. Ties should resolve on the fields the model really has, and any wrapped comparator should be accepted, so that lists sort in a stable, sensible order and do not fail at runtime.

OrderingComparator is a switch over a kind byte. Each case first delegates to a wrapped comparator, and only when that returns 0 does it apply its own tie-break through AnimationRunner.compareValues. The ShoppingEntry cases break ties on it.detail.category.ordinal() or it.detail.priority. The record case breaks ties on record.timestamp. The watch-matching code compares watch.candidateId against the candidate's id. The default case casts obj3 to NodeUpdaterComparator before calling compare on it.

Other parts of the model have moved to different names. The neighbouring filter code now reads selectedStoreKeys, store, title, imageUrls, observationContext and wasPriceCents. KeyComparator compares ShoppingEntry by totalCents and PriceRecord by needId. In the same way, the detail now carries a store enum and an id, the record carries totalCents, and a Watch is identified by its own id. The old field references no longer line up with the model, so these tie-breaks are simply broken. I rename each one to its current counterpart: category ordinal becomes store ordinal, priority becomes id, timestamp becomes totalCents, and candidateId becomes id in both the loop over watches and the early-return check. The primary comparison and the shape of each case stay as they are.

The default case needs a different kind of fix. The comparator passed in as obj3 is whatever the caller built. The new KeyComparator and FileNameComparator are both plain Comparator implementations, so a hard cast to one concrete class would throw as soon as a caller hands in anything else. I could add a case for each comparator type, but casting to the Comparator interface is enough, because compare is all the code calls. It also keeps the default branch independent of which merged lambda class produced the key.

There are a few edge cases. Store tie-breaks depend on the enum's declaration order, so reordering store constants silently changes list order. The existing comment about ordinal order still applies to the new key, but it names category, so it needs a look. The comment in the record case says ties go by timestamp, earliest first, which no longer matches a totalCents tie-break. I'll reword it so the next reader isn't misled. Detail ids and record totals are passed to compareValues as comparables, and AnimationRunner.compareValues probably handles nulls the way the other call sites expect, but I should confirm that for detail.id. In the watch branch, the local z is still true at the early return, so that logic doesn't change.

Other call sites that read the renamed fields probably need the same treatment. The watch construction code and whatever builds the detail and record objects should be checked so that id, store and totalCents are actually populated.

Tests should cover each tie-break on its own. Take two shopping entries that are equal under the wrapped comparator but have different stores, and check that they come out in store ordinal order. Do the same with different detail ids. Two records equal on the primary key should come out by ascending totalCents. A candidate whose id equals a watch's id should be treated as watched, and one that matches only through an item id in itemIds should also match. Finally, the default kind should work with a KeyComparator or FileNameComparator wrapper and not throw a ClassCastException.